This activity base still assigns and nulls the extras field on its saved-state holder directly. Other base activities now use Hilt's holder through its methods. This one should do the same, so it builds and behaves like the rest.

Today, in onCreate, when the application is a GeneratedComponentManager, the activity fetches the holder with getSavedStateHandleHolder(). If isInvalid() is true, it writes getDefaultViewModelCreationExtras() into extrasHolder.extras. In onDestroy it sets holder.extras to null when the holder is non-null. The sibling base activities are moving to dagger.hilt's SavedStateHandleHolder, and they now use setExtras(...) and clear() in place of the field. That holder probably does not expose a writable extras field, so this class has to use the same calls.

I'll keep the guards as they are: the instanceof check, the isInvalid() condition, and the null check in onDestroy. Only the two field accesses change. clear() may do more than null one reference, so I should look at whether calling it on destroy is right in every path. Tests should cover three cases: extras are set only for an invalid holder, the holder is cleared on destroy, and a null holder is tolerated when the application is not a generated component.